In the reverse screen, reverseVideo starts with a statement that joins the videoPaths array into a string and then throws the result away. It has no effect, misleads readers, and keeps an otherwise unneeded import. Please clean it up without changing how reversing behaves.

reverseVideo opens with Arrays.toString(videoPaths) and chains replace calls that strip brackets and turn commas into spaces. Nothing keeps the result. Strings are immutable, so the line only builds a string the garbage collector will reclaim. The method then builds an FFmpegRunner, sets its callback and goes on from the mVideoPath parameter. The line reads like a half-finished attempt to pass several paths to ffmpeg, which can send a reader looking in the wrong place. Its only other cost is that it keeps java.util.Arrays imported.

I could assign the joined string and pass it to the command. That would change behaviour, and the method already has the single path it needs, so I am deleting the statement and the now-unused Arrays import. Before deleting it, I still need to check whether toString on videoPaths can throw, for example if videoPaths is null, and whether anything relies on that. No test is needed beyond confirming that the reverse flow works as before.